IOUtils.readFile returns corrupted text when a UTF-8 file contains multi-byte characters that fall across the boundary of its read buffer. The result should match the file's content whatever buffer size the caller passes, so accented or non-Latin text reads back intact.

The current test only checks plain ASCII text with buffer sizes 3 and -1, so every character fits in one byte and no chunk boundary can land inside a character. The cause is probably that readFile turns each chunk it reads into a String on its own. When a two-byte character such as é is split, each half decodes alone into replacement characters. Picking a smaller or larger buffer would only move the problem. The fix has to decode across chunks, either by collecting all the bytes and decoding once or by reading through a Reader whose decoder keeps partial sequences between reads. I need to check which charset readFile uses and keep its existing behaviour.

The test should use a boundary that splits a character for certain. In "second line, d\u00e9j\u00e0 vu" the first 14 characters are single-byte, so é starts at the 15th byte and ends at the 16th. A buffer of 15 cuts it in half. The existing checks must still pass: the ASCII cases with 3 and -1, and the exceptions for a null file, a missing file and a directory.